In the gallery screens, MediaSelectionFragment's view model factory is obtained through a gallery subcomponent accessor whose numbered name, `_access$104400`, is unclear. The wiring should name what it does, so readers can follow how the factory is made. The fragment should still receive the same factory as before.

Today the members injector for MediaSelectionFragment fills brazeCrmProxy from the application component. It builds a fresh ProgressLifecycleObserver on every inject. It sets viewModelFactory by calling the static `_access$104400` with the gallery subcomponent, and it sets arguments last from provideMediaSelectionScreenArgumentsProvider. The accessor's name says nothing about what it returns. GallerySourcesFragment's injector uses the same call. I want both fragments to call a descriptively named static on the gallery subcomponent, `createViewModelFactory`. It keeps the same shape: static, taking the subcomponent instance. This way the call sites change only in name.

That method has to exist on the gallery subcomponent and behave exactly like the current accessor. I still need to check that, and whether anything else calls `_access$104400`. The order of the other field assignments, with arguments set last, stays as it is. A test should check that both gallery fragments receive a non-null factory from the gallery subcomponent. It should also confirm that each injection still builds its own observer.